Several new helper services now exist: one checks a generated key's certificate, one reads user accounts as maps, one carries changed portfolio states into the signers' workflow collections, one reads signature annotation settings, and there are services for document-type prompts and user details. Callers elsewhere, such as page and REST handlers, have no way to obtain them through the central service locator. Every other service is reached that way, so today callers would have to construct these objects themselves or bypass the registry. The locator should hand them out like its other services.

The locator exposes one getter per service. Each getter just calls resolve with the class, and resolve can throw a RestException. None of the services callers now need has a getter. Two of them, UserAccountRepository and SignatureAnnotationService, hold an @Injected Connection. They rely on being resolved through the container so the request's connection gets filled in, and constructing them directly would leave that field empty. That decides the approach: add a getter per service in the existing pattern, not have callers build the objects or use a static factory.

I place each getter near related ones. CertificateService goes by the signing-provider getters, the repository and PortfolioStateUpdater after the workflow portfolio getter, DocTypePromptService before the QR code checker, UserDetailsService after the contingent manager, and the annotation service after the soft sign unit DAO. I mark DocTypePromptService and UserDetailsService @NotNull like their neighbours. I am less certain resolve never returns null for the others, so I probably leave those unannotated for now and should check resolve before adding the annotation.

Each class has to be registered wherever resolve finds its implementations, or the getter will throw at runtime. That registration still needs a look. Callers such as SecSignIdUserService switch to other locator getters and must catch RestException instead of WorkflowException. A test should resolve each new service through the locator. It should assert that the two connection-holding services come back with their connection injected, and that an unregistered class makes resolve throw a RestException.